The player activity misbehaves in a few ways. After rotation or recreation, it re-reads the launch intent and restarts autoplay of the requested track. Opening an asset track with no playlist loaded can crash. The default repeat mode ignores the playlist's own setting. The playlist shuffle mode never falls back to its configured value. Each of these should respect the real state.

In onCreate the activity reads AUTOPLAY_TRACK and FROM_NOTIFICATION from getIntent() whenever an intent exists. On recreation the same intent comes back, so autoplay fires again even though state was restored. I'll only consume those extras when savedInstanceState is null. Clearing the extras instead would also work, but gating on the saved state is the simpler, conventional choice. When opening an asset, the code reads playlist.folder directly. If playlist is null at that point, it throws. A null folder already skips the subfolder prefix, so I'll map a missing playlist to a null folder.

getRepeatModeDefault is static and always returns OFF. I'll make it an instance method that returns playlist.repeatMode when a playlist exists and OFF otherwise. I still need to check that no static context calls it. In getPlaylistShuffleMode, mode starts as SEQUENTIAL, so the following null check is dead code. Starting it at null lets that fallback run. Tests should check that recreation doesn't autoplay again, that an asset opens with no playlist, and that repeat and shuffle follow the playlist.